When a student's photo is uploaded more than once, the screen can keep showing an older photo instead of the latest one. That makes a re-upload look as if it failed. After each upload, the student's photo should be the one uploaded most recently.

Today getIdPhotoPath lists the folder miderex_photos/<instid>/<roll number> next to the reports and takes files[0] from listFiles(). It only falls back to photo.png in that folder when there are no files. listFiles() promises no particular order, so once a student has several uploads the chosen file is effectively arbitrary, often the first by name. Uploading "bbb", then "ccc", then "aaa" shows why: the last upload need not come first. The fix I want is to sort the array by lastModified, newest first, before taking element zero. That choice reflects upload order, which name order does not. A null array (folder missing) still skips the sort and still falls through to photo.png.

I'm updating the method comment to say "newest" rather than "first". The upload path probably needs a look to confirm it writes a new file with a fresh modification time and does not overwrite an old one. The test should upload three PNGs whose names are out of alphabetical order, one after another from the scholarship screen. After each upload it should assert that tmpPath names the file just uploaded.